ReasonDialogBinding and the other binding classes fail to compile. Their constructors declare the first parameter as androidx.databinding.super_, which is not a usable type. The constructors should take the data binding component type that ViewDataBinding bindings normally accept, so the project builds again.

Both ReasonDialogBinding constructors declare the context parameter as androidx.databinding.super_. That name is unclear and is not a type the data binding library provides, so the class probably cannot compile. The public constructor hands the parameter to the private one, and the private one hands it to the LoginFormBinding super constructor, which probably expects a DataBindingComponent. The fix is to declare androidx.databinding.DataBindingComponent in both constructors. Everything else stays as it is: the mapBindings call with size 4, the SwipeRefreshLayout, TextInputEditText and Button casts at indices 0, 2 and 3, and the type check on the TextInputLayout at index 1.

The same wrong type appears across many bindings, including PieceFormBinding, TransportBinding, LoginBinding and TagGroupBinding. I fix them all the same way rather than adding an alias type, because an alias would only keep the odd name around. Whatever code creates these bindings still needs a look to confirm it passes a DataBindingComponent or null. A build of the whole module is the real test. A simple inflation test that constructs ReasonDialogBinding with a null component would also pin down that it compiles and maps its views.